Sharing a finished shirt picture is broken. The share sheet receives a plain file path to the saved picture, which other apps on current Android versions cannot open, so the image never arrives. The share is also labelled as PNG although the saved picture is a JPEG. Sharing should hand other apps the same picture that was saved, with read access granted and the correct image type, plus the store link as before. Separately, the result screen should still open, with its save button available, when started without any extras.

In the "share" branch, ResultActivity builds an ACTION_SEND intent whose only flag is FLAG_ACTIVITY_NEW_TASK. It puts contentUri in EXTRA_STREAM and sets the type to "image/png". The current test expects that stream to equal Uri.fromFile of the first saved picture, so what goes out is a bare file URI. Newer Android versions reject file URIs that leave the app, and even where one gets through, the receiving app has no permission to read our storage. The type is also wrong: the saved file is a JPEG.

My fix is to share the file through androidx FileProvider, using getUriForFile with the authority getPackageName() + ".fileprovider" and the existing imageFile, and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I could try to rework how contentUri is built, but that value comes from the save path, and it is simpler to derive the shared URI straight from the file I just wrote. FileProvider is the standard way to give another app temporary read access. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the directory the pictures go to. If that declaration is missing, getUriForFile throws at runtime, so I have to check it.

The second problem is in onCreate. The name and number are read with bundle.getString. When the activity starts without extras, that bundle is probably null and the screen crashes before it renders. getIntent().getStringExtra returns null in that case, and the later code already has to handle empty values, since empty strings fall back to the R.string.nome and R.string.numero defaults. I should confirm that null takes the same path as empty and does not fail somewhere further on.

For tests, the share test should check four things. The stream URI has the "content" scheme. The send intent carries FLAG_GRANT_READ_URI_PERMISSION. The type is "image/jpeg". Reading the URI through the content resolver returns exactly the bytes of the saved picture. That byte comparison is what shows the provider resolves to the right file rather than just producing a plausible URI. The EXTRA_TEXT ending with the store link stays asserted. I will extend the defaults test so it also builds ResultActivity with no intent extras and checks that btnSave is visible, which proves onCreate completes.

One Robolectric detail matters here. FileProvider caches its path strategy per authority in the static field sCache. Each test gets a fresh external storage directory, so after the first test the cached roots point to a stale location, and getUriForFile would fail or resolve to the wrong place. The start helper will clear sCache through ReflectionHelpers before building the activity. I will leave a comment explaining why, because otherwise that line looks arbitrary.

Edge cases to keep in mind: the share relies on imageFile having been written before the intent is built, which the test covers by reading the bytes back. The file must also sit inside a path the provider exposes, or the call throws. The image type now has to stay in step with the format the picture is saved in.